When a URL's content fails to parse, the reader still adds a null document to its returned list, so callers can find a null entry alongside the recorded error. Failed reads should add nothing. Separately, leading and trailing whitespace in fetched XML is not actually stripped before the declaration check.

Right now, whether `properxml` is set or not, the result of `buildProperXMLDoc` or `buildEmbeddedDoc` goes straight into `l`. Each builder records its own error and returns null when it fails. The existing comment even admits that this null still gets added. Anything that iterates the list then has to guard against null, even though the error is already available through `setError`. The simplest fix is to add `d` only when it is non-null. I'll update the comment so it says a failure adds nothing.

In the XML builder, `xml.trim()` is called as a statement and its result is thrown away. Strings are immutable, so leading whitespace survives and `xml.startsWith("<?")` can miss a real declaration. Assigning the trimmed value back fixes that.

Callers that expected a null entry still need a look. Tests should check two things. First, an unparsable URL leaves the list empty while the error is still set. Second, a document with a declaration after leading whitespace is recognised.